The click handlers for the receivable info and invoice amount rows build their navigation Intent in a local named `ii`, which says nothing about what it holds. I want descriptive names there so the code reads clearly, with no change to navigation behaviour.

Both throttled listeners, on `receivableInfoLayout` and `invoiceAmountLayout`, create an Intent for `ReceivableInfoActivity` or `InvoiceAmountActivity`, put `value` under "data2", and start it. The only problem is the name `ii`, which is cryptic. I'm renaming it to `intent` in both blocks. Nothing else changes: the target classes, the "data2" key, the 500 throttle and the `startActivity` call all stay as they are.

The one thing I check is shadowing. Inside each lambda the new local hides the Activity's own `intent` property. That is harmless because neither lambda reads the incoming intent. The later `intent.getStringExtra(KEY_PAGE_TAG)` sits outside both lambdas, so it still reads the Activity's intent. No other code refers to these locals. A test should confirm that tapping each row still opens the right screen with "data2" set, and that the page-tag lookup still works.